Tapping a candidate in the suggestion bar no longer works against the reworked candidate bar and keyboard service. The listener still calls old field and method names, so it fails to compile. Tapping a candidate should again replace the composing text with the chosen suggestion, refresh the bar, update caps and record the word.

Right now CandidateClickListener reads the tapped view from owner.items[index]. It deletes the composing text through service.deleteComposingText. Then it calls updateCandidates and updateShiftKeyState, and records the word with wordHistory.addWord, passing currentLanguage. The candidate bar now exposes its views as candidateViews, and FontTextView is now built on AppCompatButton. Judging by the companion changes, the service has moved to a new API: languageMode instead of currentLanguage, a transliterator, and so on. The listener has to follow those names. I am only renaming to the equivalents: handleDelete, refreshCandidates, updateAutoCaps(null), and suggestionsManager.submit with suggestionState. Each of these still needs a look to confirm it keeps the old meaning. The one I am least sure of is whether updateAutoCaps with null recomputes the shift state the way updateShiftKeyState did.

Everything else stays as it is. The delete length is still the label's length, or the whole composing length when there is no label. The suggestion is still held as composing text with a trailing space, not committed. The null-callback guard stays, and the index is still trusted to be in range because it is set when the listener is created. A test should pin down these points: tapping a labelled candidate deletes the label's length; an unlabelled one deletes the whole composing buffer; the composing text becomes the suggestion plus a space; and the suggestion manager receives the word.